The page change listener no longer builds: it refers to a `pageIndicator` field and a `setPages` call that the current layout binding and indicator view probably don't provide. It needs to match them again so the pager's page dots keep showing whenever there is more than one page.

`updateIndicator` shows the indicator and passes it `pageCount` and `currentPage` when there is more than one page. Otherwise it sets the indicator INVISIBLE, so the layout keeps its space and doesn't shift. The logic is fine. The problem is the names it uses. The binding field is probably generated from the layout id `indicator`, not `pageIndicator`. The indicator view probably exposes `createIndicators(count, current)` rather than `setPages`. Other classes are being aligned to their bindings in the same way, such as `titleLayout`, `getDataBinding` and `onInit`.

I'll only rename the field reference and the call, and keep the `pageCount > 1` condition and the INVISIBLE choice as they are. I should check that `createIndicators` takes the same arguments in the same order and can be called again when the count changes. A test should cover three cases: one page gives INVISIBLE, two or more pages give VISIBLE with the right page selected, and the indicator stays correct when the count changes.